Consent choices made in our own preference center update OneTrust purpose consent and legitimate-interest values, but they are never committed. As a result, OneTrust does not record or persist the user's decision. Both "confirm choices" and "allow all" should commit the consent to OneTrust so it is actually recorded.

Right now, OneTrustConsentManager walks the list of PurposeUpdateChange entries and calls updatePurposeConsent and updatePurposeLegitInterest for each non-null value. The allow-all path calls updatePurposeConsent(id, true) for every identifier from categoryIdentifierProvider. After either path, categoriesSubject emits the identifiers. The headless SDK keeps these updates as pending until saveConsent is called, and nothing here calls it. So the user's choice never gets committed and probably never gets logged to OneTrust.

The fix is to call saveConsent once at the end of each flow, after all the per-category updates and before emitting. I pass a distinct interaction label for each flow: "Preference Center - Confirm" and "Preference Center - Allow All". Saving once per batch is better than saving after each update, because it commits the whole decision together. In the confirm flow the save still happens when every change has null values, which is harmless. Tests should check that saveConsent is called exactly once with the right label in each flow, and that it comes after the update calls.